When the system recreates a gift detail picture page, for example after a rotation, the page should come back showing the same coupon it showed before, with the same title. A recreated page that loses its coupon would show the wrong content or none. The coupon test should pin this down.

Today the coupon test opens a gift detail, checks the content, the remaining count and the image, and then taps the image to open the album dialog. Nothing checks what happens when the system rebuilds one of the child picture pages from its class and saved arguments instead of from the instance the adapter created. A page that reads its coupon from fields set on it directly, rather than from its arguments, probably comes back empty. I will look at how the page gets its data and move that data into its arguments if needed.

For the test, I find the page whose view is the shown detail among the child fragments of the top GiftDetailFragment on GiftStack. I then rebuild it with AppRun.recreated, which instantiates the fragment from its class, round-trips its arguments through a Parcel and adds it to the activity. The test should assert that the recreated view's title is still 詳情第一張, the same title the album dialog shows after the tap.